The button label lambdas in ButtonLabelContent, and similar lambdas elsewhere in the app, use helper names whose meaning is unclear. These include the value each case returns and the call that rejects a null receiver. A reader cannot tell from the code what these do, so reviewing or changing the label logic means guessing. I want these spots to use the standard Kotlin runtime names that say plainly what they do. The drawn labels, colours, skip rule and return value must stay exactly as they are. The same should hold in every file that uses these helpers.

ButtonLabelContent's invoke switches on its index across three numbered cases and a default. Each branch casts obj to an O_2 receiver, obj2 to a p_2 composer and obj3 to an int. It then calls k_2.e with the string "$this$TextButton" and the receiver. If the flags masked with 17 equal 16 and composer.x() is true, it calls composer.L(). Otherwise it draws "Скачать", "Позже", "Удалить" or "Сбросить" through W0_2.a; the last two pass a colour from c0.p_2.d. Every branch returns q_2.a. The trouble is only readability. q_2.a is almost certainly the Unit singleton and k_2.e a non-null parameter check, but neither name says so. The same pair, plus k_2.a used as an equality test, recurs in ActionButtonContent, PrefWriter, LazyRowContent, LazyListBuilder, SettingsSheetContent and SaveTitleAction.

I could keep the aliases and add comments, or wrap them in locally named helpers. Both would still leave two names for one concept across the project. Pointing straight at kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter says what each call does. Intrinsics.areEqual covers the equality case in the other files. So I swap the Z2.q_2 and n3.k_2 imports for kotlin.Unit and Intrinsics and change every call site in the same pass.

The trap is argument order. k_2.e takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap them at every call, or the check would test a non-null string literal and never catch a null receiver. Before replacing k_2.e, I still need to confirm that it really is a null check and see what it throws, so the failure behaviour is unchanged. The same goes for k_2.a being plain null-safe equality. I also need to confirm q_2.a is the same object as Unit.INSTANCE, in case any caller compares by identity. The skip condition, the label strings, the colour arguments and the trailing integer arguments to W0_2.a are untouched.

A test should pin down several things for each index. Each branch returns Unit.INSTANCE. A null receiver fails, and the failure names "$this$TextButton". Flags masked to 16 while composer.x() is true call composer.L() and draw nothing. Flags such as 17 draw the expected label text for that index. For the other files, tests should pin down the same null checks, and the equality paths should behave the same for equal, unequal and null values.